Every place that opens the "higher" preferences store passes the bare number 0 as the mode, so the reader has to know that 0 means private. Use the named private mode throughout so intent is obvious, behaviour stays the same, and the call sites stay consistent.

The helper class hwc reads and writes integers in the "higher" SharedPreferences file. ghidulieu puts a value under a key and commits it. docdulieu returns the stored int, or 0 when the key is absent. Both open the file with mode 0, and so do the menu and Game activities. Context.MODE_PRIVATE has the value 0, so this is purely about readability. Behaviour, stored data and defaults do not change. I am not switching modes, because the file should stay private to the app.

In hwc, which is not an Activity, I have to write Context.MODE_PRIVATE. In menu and Game, which extend Activity, the inherited MODE_PRIVATE is enough. Every call site for "higher" gets the same constant so none is left with a literal 0. No new test is needed beyond a check that a value written with ghidulieu still reads back through docdulieu, and that a missing key still returns 0.